In the cloud category picture picker, a failed request breaks paging. A failed load-more still moves the page counter forward, so the next attempt skips a page. A failed refresh or load-more also leaves the pull-to-refresh spinner running. The page counter should only move once a page has actually arrived, and the spinner should stop on errors.

Right now getCloudGoodsImgApi changes curPage before the request goes out. It sets it to 1 on refresh and increments it on load-more, then sends curPage as pageNum. If the request fails, or the response doesn't parse into a SelCategoryPicDataEntity, curPage has already advanced, so the next load-more asks for the page after the one that never arrived. The callback only overrides the success path, so on failure nothing calls finishRefresh or finishLoadMore on refreshLayout, and the indicator probably keeps spinning.

My fix is to work out the target page into a local final variable, use that for pageNum, and assign curPage only inside the non-null picDataEntity branch. Rolling curPage back in an error handler would also work, but it is fragile if another request changes curPage in the meantime. Committing on success avoids that. A null jsonStr or a null parse result also leaves curPage alone. For errors I'll override onPostError, call super, and finish both refresh and load-more. Calling both should be harmless, but that's worth checking with this refresh library. Tests should show that a failed load-more followed by a retry requests the same page number, that a successful refresh resets to 1, and that the spinner stops after an error.